In the ongoing-call records screen, each multi-party call row should show how long the call has been running. Today it shows no talk time. Also, when a row is reused for a call whose initiator is not in contacts, it keeps showing the name and avatar from the previous call.

The row binding in AVCallOnRecordActivity's adapter sets tipView to the participant count. It then looks up the initiator with mContacts.getUser(avConversation.initiatorId) and, only when that user exists, sets nameView and loads the avatar through CommonUtils.displayAvatar. There is no else branch. Because the holder is recycled, a missing contact leaves the previous row's name and avatar on screen. I'll clear both in an else branch by setting the text to "" and the image drawable to null. I'll also update the comment, which currently says they are "not set."

For the duration, I'll fill talkTimeView from avConversation.StartTime with CommonUtils.formatDuration when StartTime > 0. Otherwise I'll set it to an empty string, so a recycled view never shows a stale time. I should confirm that formatDuration takes a start time rather than an elapsed length, and that talkTimeView exists in the row layout and ViewHolder. A test should bind rows with and without a known initiator and with StartTime zero and positive, then check that no stale text or avatar remains.